When the auto-download queue processes several items and one reaches its failure limit and is dropped, a later failing item in the same run brings the dropped item back. Dropped items should stay dropped, and only the later item's failure count should be kept.

In the failure branch of the queue loop, an item whose failure count g is above 3 goes through removeItem. Otherwise the code assigns g to itself, which does nothing, and then calls saveData with the in-memory downloadQueue. That in-memory queue was loaded at the start of the run and still holds every item this run has since removed. So the save writes a removed item back into storage. I don't want to delete entries from downloadQueue.a mid-loop, because that would shift the indices the loop walks by i. Instead I load the stored queue, find the entry whose a, b and c all equal those of the current item, copy g onto it, and save that stored queue. If no stored entry matches, nothing is updated, and a removed item is not resurrected. Those fields are probably never null, but the equals calls assume it, so that needs a look.

A test should queue two items for a paper the server lacks: the first with 3 prior failures, the second with 0. After processing, storage should hold only the second item (20261202) with g equal to 1, and the first should not come back.